The scheduler GUI code declares many local variables that are assigned but never read, which clutters it and fills the build output with unused-variable warnings. These dead locals should be cleaned out across the scheduler classes without changing any behaviour.

In SchScenGroup, getData declares a local `data` set to null, then returns a freshly sized Object array and never touches `data`. Further down, in the block that fetches `listOfGroupData`, the table model and `isAddColumn`, an `int strIndex = -1` is declared and, as far as the method body goes, never read. Both are dead. The same pattern recurs in SchUtility, SchMain, SchGraph and SchEditScheduleGUI, so I'm sweeping them together rather than silencing the warnings with an annotation.

The only risk is removing a local whose initializer has a side effect. Here each initializer is a null, -1 or literal constant, apart from `new String(str)` in SchUtility, `phaseData.getRunTimeMode()` in SchEditScheduleGUI and the pair below. The `new Date(...)` / `SpinnerDateModel` pair in SchEditScheduleGUI only builds objects that nothing uses. I'm keeping the bare `new SchUtility()` in getData, since its constructor may do something and removing it belongs in a separate change. No new test is needed. The build should compile cleanly, and existing scheduler behaviour should be unchanged.